The database helper that stores step, sleep, heart-rate, temperature and exercise records is hard to read and builds warnings. Method parameters and local variables share their class's name (a `StepInfos` called `StepInfos`, a `TempModel` called `TempModel`). A sleep result is called `SleepMode`. Insert statements wrap every number in deprecated boxing constructors such as `new Integer(...)`. I want the helper cleaned up so the names follow normal Java style and the deprecated constructors are gone. The stored rows must stay exactly the same, since existing readers and upload flags depend on column order and values.

Right now several methods in this helper name a parameter or local after its own type. Examples are `insertHeartRate(db, HeartRateModel HeartRateModel)`, `insertStep` and `updateStep` taking `StepInfos StepInfos`, `insertTemp` and `insertRealTemp` taking `TempModel TempModel`, and the loops in the batch save methods. Inside these bodies, `StepInfos.getStep()` reads like a static call on the class, which makes it hard to tell instance access from class access. `getStep` builds a local `StepInfos StepInfos`. `getSleep` builds `SleepModel SleepMode`, a name that is simply misspelled. The insert methods also build their bind arrays with `new Integer(...)`, `new Float(...)` and `new Boolean(...)`, which are deprecated. `updateStep` already passes primitives and lets autoboxing handle them, so the file is inconsistent with itself.

My plan is mechanical. I rename each shadowing identifier to lower camel case (`stepInfos`, `tempModel`, `heartRateModel`, `sleepModel`, `stepInfoString`). I drop the explicit boxing constructors in favour of autoboxing, matching what `updateStep` already does. I also fold the throwaway `boolean b = cursor.moveToFirst()` into the `if` condition. I prefer autoboxing over `Integer.valueOf` and similar calls because the file already uses autoboxing in `updateStep`, and it keeps the bind arrays short. Nothing about the SQL text or the placeholder counts changes. The comments above each insert about positional column order still describe the arrays, because I keep every value in the same slot, including the fixed `0` upload flag in the heart-rate, sleep and exercise inserts.

The one place where this is not purely cosmetic is the boxed type. `new Float(x)` accepts a double as well as a float, and `new Integer(x)` widens smaller integral types. Autoboxing instead produces whatever wrapper matches the expression's declared type. So I need to confirm a few declarations. `getDistance()` on both the step and exercise models, and `temps` on `TempModel`, should be declared `float`; otherwise they would now bind as `Double`. The integer fields should be declared `int`; these are `haiba`, `show`, `sportDuration`, `currentRate`, `durationTime`, and the sleep times. `isUpLoad()` on `StepInfos` should return an int. If all of those hold, the objects handed to `execSQL` carry identical values and wrapper types.

For `isRunning`, autoboxing gives a `Boolean` just as `new Boolean` did. The binding layer probably turns a Boolean into 1 or 0 the same way either way. That fits the comment saying `getHeartRates` reads the column back as 1 for true, but the conversion itself lives outside this file. Identity differences from `valueOf` caching do not matter here, since only values reach SQLite.

Renames that touch only local scope need no callers updated. Some of the parameters belong to public methods, though: `saveStep`, `insertTemp`, `insertRealTemp`. Java callers are unaffected by parameter names. I leave `HeartRateModelList` and `TempModelList` alone in this pass; they are separate from the shadowing problem. The related files doing the same kind of tidy-up, such as `WriteCommand` and `BluetoothLeService`, are independent of this helper.

A test should write one row of each kind and read it back through the existing getters. Saving a step record and calling `getStep` should return the same step, calories, distance, sportDuration and upload flag. Calling `saveStep` again for the same account and date should update the row rather than add one. `getSleep` should return the stored times and arrays. A heart-rate row with `isRunning` true should read back as 1 and have an upload flag of 0. A temperature row should keep its float value exactly.